The dashboard navigation test never checks which bottom-bar tab is highlighted when the monitor screen first opens. Alarm-related tests can also leak state into later tests, so results may depend on test order. The suite should pin the initial highlight and start every test clean.

The navigation test currently opens the dashboard and clicks `ll_Set` and `ll_Main`, checking which activity gets started each time. Nothing confirms that the Main tab is highlighted on arrival. I want `txt_main`'s current text colour asserted as `Color.rgb(7, 187, 179)` straight after `openDashboard()`, before any click. If the check came after clicking `ll_Main`, it would only prove that the click sets the colour, not that the screen opens with that tab selected. While editing this file I can drop the `assertNotNull` and `Robolectric` imports, which nothing here uses.

The wider problem is shared state. `MessageController`'s static lists (`AlarmlistArr`, `FaultlistArr`, `ViolationlistArr`, `FzcddlistArr`) probably survive from one test to the next. `ServerTestBase` already resets `BaseMap`, `TreeArr` and `LxTime`, so it should null these lists as well. In `AlarmTest`, the first alarm screen stays alive while a second one is built directly without logging in. I will keep its controller, drive it through pause, stop and destroy, and then open the untagged screen through the normal `open(null)` path.